An object's menu ("Add to favourites" or "Remove from favourites") and its map list should act on the object screen they were opened from. Adding should store the object. Removing should drop it and leave the favourites list refreshed. Each map entry should open its service URL filled with that object's coordinates.

ItemListScreen builds two ListScreens that hand itself on: the object's menu, from entries with "menu", and the map list, from app.routes with "supplmap". Both go through setItemsFromDisplayable, which takes the caller only as a plain Displayable. ListScreen probably has to cast it to reach the selected object's id, name and coordinates, or it keeps it only as somewhere to go back to. I would rather give ListScreen an entry point that takes the object screen by its own type, setItemsFromObjectScreen, than keep a Displayable and cast inside. Only these two callers exist here, and a typed parameter makes the dependency plain. ListScreen needs the matching method, and any other callers of the old one still need a look.

Tests should pin down several things. Adding writes "101" to fav1 and returns to app.splash. Removing from the favourites list leaves the same ListScreen showing "0 of 0", with fav1 empty. The two map entries give their URLs with lon/lat filled in: http://maps.example.org/?lon=30.3141&lat=59.9386 and http://geo.example.net/map?ll=59.9386,30.3141. Going back from the map list reaches app.splash.